When the battery screen's fragment is removed or its view is destroyed, the broadcast receiver it registered with the activity stays registered. That receiver still holds the old view's text fields, so it leaks them and keeps reacting to broadcasts for a screen that no longer exists. Leaving the screen should stop the refresh broadcasts from reaching it.

Right now initViews creates a MyBroadCastReceiver as a local variable and registers it on the activity with a filter whose action is the fragment's full class name. Nothing ever unregisters it. So every time the view is built again, another receiver piles up, and the old ones keep references to TextViews from dead views. Because the receiver is a local, there is nothing left to unregister with later. I'll keep it in a field and unregister it in onDestroyView. That is the counterpart of initViews, which builds the view and registers the receiver. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment instance lives on.

The registration goes through getActivity(), so the unregistration has to use the same context. In onDestroyView the activity should still be attached. The test should add the fragment, remove it, and then check that no receiver is left for an intent with that action.